When an older saved route is opened, each sample comes back without its timestamp. Legacy SailData objects of both older classes are copied into the current SailData, and only the navigation values carry over. The file detail view therefore cannot show or use the time of each point. The per-sample date should survive loading old files.

When this fragment reads a route file, each deserialized object is first cast to the older SailData type. If that cast fails, it is cast to telleria.sailtrackerpro.SailData. In either case a new telleria.util.SailData is built through the constructor that takes SOG, COG, AVR, VVR, temperature, depth, latitude and longitude. That constructor has no date parameter, so the timestamp stored in the old object is silently lost. The simplest fix is to call setDate with the legacy object's getDate() right after construction in both branches. I prefer this to adding another constructor overload, because setDate is already used elsewhere and keeps the call sites obvious.

SailMapFicheroFragment does the same conversion and needs the same copy. It is probably worth checking whether anything downstream assumes a non-null date. An old object whose date was never set would now pass along a null. A test should load one file of each legacy type and assert that the loaded points keep the original dates.